The data-binding implementation classes, ItemMiniReviewImageBindingImpl among them, take their binding component as a type from the `unnamed` package, imported under an unclear short name. That type is not the androidx data-binding component the binding base classes and `mapBindings` work with. The constructors should use the standard androidx types so the bindings compile and read clearly.

Both constructors of ItemMiniReviewImageBindingImpl take `unnamed.ed` as the binding component. The public one passes it into `mapBindings` with a slot count of 2 and then into `this(...)`. The three-argument one passes it into the `super` call with the `AppCompatImageView` from `bindings[1]`. The androidx data-binding base expects `androidx.databinding.DataBindingComponent`, so this short type name is unclear and probably does not match. The fix is to import `DataBindingComponent` and use it in both constructor signatures. The slot count, the `ivReview` cast and the `SquareFrameLayout` root stay the same. A wrapper or adapter type would add nothing, because `ed` has no behaviour this class uses.

The same swap is needed in the sibling bindings. Some of them use `unnamed.ed` and others use `unnamed.BindingComponent`. One also needs `unnamed.tf` replaced by `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`, and another needs `TextBindingAdapter` replaced by `TextViewBindingAdapter`. I still need to check that the callers and the generated mapper pass `DataBindingComponent`. A test should inflate the item layout, bind it and confirm that `ivReview` resolves to the image view at index 1.